The PIN screen's presenter and activity use names that say the opposite of, or something other than, what the code does. That makes the PIN flows easy to misread and risky to change. One method is called a loading toggle but actually records whether a PIN is in use. Another is named for biometrics but sets the "never show PIN" preference. The forgot-PIN handler is named as if it logs in, but it only clears the session while keeping the phone. The activity's mode flag says "changing" when it means checking an existing PIN. Behaviour must stay exactly the same.

In PinPresenter, `setLoading(loading)` writes `preferenceService.isPinUsed`. That is not loading state. It is cleared on server errors in both login paths and set once the PIN is verified. `setCanUseBiometric` writes `preferenceService.isNeverShowPin`, which has nothing to do with biometric capability. `loginWithSavedPin` reads the stored phone and clears the session so the phone can be restored afterwards, and it performs no login at all. In `onPinEntered`, the local `previousState` actually holds the user's proxy phone and chooses between `proxyLogin` and `login`. PinActivity's `isChangingPin` comes from `ARG_PIN_STATE`. When true, the screen asks the user to enter the existing PIN and calls `onPinEntered`; otherwise it calls `storePin`. So the flag means check mode, which the nearby comments already call it.

I'll rename each identifier to match what it does: `setPinUsed`, `setNeverShowPin` with a matching parameter, `clearSessionKeepingPhone`, a local named `proxyPhone`, and `isCheckingPin`. I considered pushing the preference writes straight into the activity and dropping the wrappers. I'm not doing that, because the wrappers keep preference access inside the presenter, and the rename alone fixes the confusion. There is also a separate method at line 61 that writes `isPinUsed` from `pinRegistered`, so two methods set the same preference. Merging them is a bigger step than this change should take, so I'll leave it for a later look.

Every call site has to move together. In the presenter that means the post-verify call and both error branches. In the activity it means the menu handler, the onPinVerified check, onCreateOptionsMenu, setup, and pin submission. I should also search for any other callers of the old names, and for tests or mocks that stub them, since those would break at compile time. Since this is a rename with no logic change, tests should pin down unchanged behaviour. A server error should set isPinUsed to false and open the language screen. Forgot-PIN should keep the phone and route to AuthActivity with ARG_PIN_FORGOT. In create mode with an existing PIN, the menu action should set isNeverShowPin to true.